In VinylScreen's open path, the flag shared by the first render, the refresh callback and the returned screen handle is named as if it meant "refresh is active". It appears to mark that the screen has been closed, so the name reads backwards and invites wrong checks when someone edits the refresh logic. Rename it so its meaning is obvious, with no change in behaviour.

Today one LoadFlag is created per open and called refreshActive. The same instance goes to the immediate refreshScreen call, to the RefreshRunnable that is registered in scheduler.listeners, and to ScreenHandleImpl next to the Subscription. That sharing is what lets closing the handle stop later refreshes. Going by how the flag is passed, and by the fact that a fresh LoadFlag probably starts unset, it most likely means "this screen is closed": the handle sets it and the refresh code bails out once it is set. Read as "refresh active", a maintainer would expect the opposite polarity. I still need to confirm this against how LoadFlag, refreshScreen and ScreenHandleImpl read and set it before settling on the name.

The fix is to rename the local to closed and update its four uses: the first render, the RefreshRunnable constructor, the ScreenHandleImpl constructor, and the comment about what goes to the returned handle. I am not changing the order of the first render and the listener registration, the types, or what is shared. Renaming the parameters inside RefreshRunnable or ScreenHandleImpl would be a wider edit, and this change is limited to this block. Since behaviour does not change, existing tests should cover it. A useful test to have checks that after the handle is closed, a scheduler tick no longer renders to the sink.